In the Firebase reporter, the helper that adds one event parameter to a Bundle calls its key argument `eventName`. That name is misleading. The argument is the parameter key, not the event's name. It should be named for what it holds so readers and callers are not confused.

Today `putEventParam` takes an `AnalyticsEvent`, a `Bundle`, a string called `eventName`, and a value. The string is used only as a bundle key. The method returns early when it is empty. It then strips whitespace, tabs, carriage returns and newlines from it, and turns `&` into `_`. The result becomes the `name` that each `bundle.put...` call writes under. The doc comment already describes the key-and-value pair this way. The `eventName` label clashes with the separate `event` argument and suggests the event's own name is being passed. I'll rename it to `key`.

This is purely a rename of a parameter local to a private static method. The signature's types and order stay the same, so callers inside the class need no edits. The `TextUtils.isEmpty` check and the regex sanitizing both switch to the new name. Behavior does not change. Any existing test should confirm that a key like "page op&x" is still stored as "pageop_x", and that an Integer value is still formatted as "r:<region>|value:<n>".